The label of the text import dialog's read button ("read", or "processing" while an import runs) is still rendered inside the large WebDavAndSyncContent class. The read button's body itself is also still inline in ComposeLambdaContent. These pieces should move into the smaller classes that already hold similar button labels and dialog parts. The aim is for each button's label logic to live where it is easy to find and check, with behaviour exactly as it is now.

Right now WebDavAndSyncContent's case 22 handles the label itself. It casts the row scope, composer and change flags, and checks composer.shouldExecute. It then shows AutoSizeText with R.string.ie_processing when the shared boolean state is true, and R.string.ie_text_read otherwise. If the check fails it calls skipToGroupEnd. ButtonLabelContent already holds kinds 27 and 21, and WebDavAndSyncContent hands on to them. So kind 22 fits there too, guarded by a kind check at the top of invoke, reading this.state in place of the captured mutableState. I'm moving the body unchanged: same flag masks (intValue & 1, intValue & 17 != 16), same AutoSizeText arguments. Keeping it as a kind branch rather than a new class follows the pattern the file already uses.

Other code changes alongside this. WebDavAndSyncContent's case 22 becomes a one-line hand-off to the new kind. ComposeLambdaContent's case 7 moves into ComposeLambdaContentCommon, and its button should build ButtonLabelContent(22, k) directly. The class doc comment gets a line for kind 22. A test should check that the label shows ie_processing while the busy flag is true and ie_text_read when it is false. It should also check that the skip path still calls skipToGroupEnd.